Several calls in the mod, including the surface-rule merge in the server mixin, build an explicit array just to pass values to a varargs method. This is noisy and hard to read. The calls should pass their arguments directly, with unchanged behaviour, so the registration and worldgen code is easier to maintain.

The mixin sets the noise settings' surface rule to the result of class_6686.method_39050, handing it a hand-built class_6686.class_6708 array. The array holds JyEnd_SurfaceRules.MITE_MIDLANDS_RULES first and the existing rule from comp_478 second. method_39050 takes a varargs sequence, so the array literal adds nothing. I pass the two rules as plain arguments. The order must stay the same, because the comment says the jy_end rules have to run before the original ones. This is the same cleanup I'm doing elsewhere: in the surface-rule definitions, the block-entity type builders, the ingredient suppliers, the placed-feature modifiers and the recipe generator. Where that leaves an import such as class_5321 or class_2248 unused, I drop it.

Nothing about runtime behaviour should change, because Java compiles varargs calls into the same array. The one thing to check is that each call still resolves to the same overload. A test should check that the merged surface rule still tries the Mite Midlands rules before the vanilla ones. The existing comment also says each call wraps the rule once more, and that should still hold.